In the refund list, a failed load of a further page still advances the page counter. The failure can be a network error or a response with type "0". The next scroll then skips that page and loses records. After a successful refund the reload starts from whatever page was reached instead of page one. Paging should stay correct after failures and after refunds.

RefundFragment bumps currentPage before each load-more request, probably in the scroll listener. On success it appends results and calls changeMoreStatus(2). When the response type is "0" it only toasts the Message. onFailure stops the refresh spinner and toasts "网络连接失败！". Neither path rolls the page back, so the page that failed is never requested again. The refund-success branch calls initData() with currentPage still pointing at a deep page. The list is rebuilt from the wrong offset.

I'll decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first-page refresh can't drive it to zero. I'll reset it to 1 before initData() after "退款成功". This matches what DeductFragment and OrderListFragment are getting.

A test should cover four cases:
- a failed page-3 request followed by a scroll asks for page 3 again;
- a page-1 failure leaves the counter at 1;
- a type "0" response rolls the counter back the same way;
- after a refund the request goes out for page 1.